In the reader, when a chapter's text is shorter than the screen, tapping the right-hand region to turn the page does nothing. The reader never moves on to the next chapter. A tap should advance past a short chapter just as it does for a long one.

The page-turn logic in the text pager adapter computes the next scroll offset as the smaller of scrollY plus one screen (minus the header height) and childHeight - parentHeight. It then treats the page as at its edge only when scrollY equals childHeight - parentHeight. When the chapter's content is shorter than the scroll view, that difference is negative. The next offset becomes negative, and scrollY, which sits at 0, never equals the negative bound. So the edge is never detected and the turn to the next chapter never fires. I'll clamp the bottom bound with Math.max(childHeight - parentHeight, 0) in both the target offset and the edge test. That way a short page counts as already at its end. Because the edge check uses the offset from before the call, the listener fires on the tap after the edge is reached, and for a short page that is the first tap. I'll also clear the action button's long-click listener in the retry branch, alongside setting its click handler.

The test should pin down the short-page case. I'll use a tall screen qualifier (h900dp) so the first chapter's text fits, then open book "301" and wait for the first chapter's text. One call to onRightRegionClick should move the pager to item 1.